The model for a team's custom offensive or defensive play is called `TeamInfo2`. That name says nothing about what the class holds, and it sits right next to the unrelated `TeamInfo`. Anyone reading the play-tracking view, the custom plays dialog, the team and game configuration screens or the stats row helpers has to look up the class to learn that it is a play and not team data. Please give the class a name that describes it as a team's custom play, and use that name everywhere it appears. Behaviour must not change.

`GamePlayTrackingView` works entirely in terms of `TeamInfo2`:
- It keeps `offPlays` and `defPlays` as lists of it, and remembers the user's choices in `selectedOffensivePlay` and `selectedDefensivePlay`.
- Its `OffensivePlayComparator` and `DefensivePlayComparator` order plays by `name`.
- `configure` takes the offensive and defensive lists typed as `TeamInfo2`.
- It implements `onOffensivePlaySelected` and `onDefensivePlaySelected` from `PlayAdapter.PlaySelectionListener`, which take `TeamInfo2` too.

Nothing here is wrong in behaviour. The problem is the name: a reader meets `TeamInfo2` beside `TeamInfo` and reasonably assumes it is team metadata, when it is a single custom play with a name, an abbreviation and an active flag.

I'm renaming the type to `TeamCustomPlay`. That matches the existing `TeamCustomPlays` container and the `TeamCustomPlayViewEntity` this view already imports.

I considered two alternatives. A typealias would leave the confusing class name in place. Adding a new class next to the old one would mean mapping between two identical types. A plain rename is the honest fix.

The rename has to be done in every place the type appears, since Kotlin won't compile a half-finished rename:
- the model class itself
- `TeamCustomPlays`, including its `activeOffensivePlays` and `activeDefensivePlays` getters and the casts in `TeamCustomPlaysCreator`
- the `offensivePlay` and `defensivePlay` fields of `GamePlayAction`
- `PlayAdapter.PlaySelectionListener`
- `CustomPlaysDialog`: its `OnPlaysUpdatedListener`, its `PlayNameComparator`, and the blank placeholder entry it creates
- the listener overrides in `ConfigureTeamActivity` and `GameConfigurationActivity`
- the stats helpers `getOffensivePlayRows` and `getDefensivePlayRows`

In this view, only the import, the comparator type parameters, the field and parameter types, and the two selection callbacks change. The comment about rebinding with `notifyDataSetChanged` and the check-change listener still holds.

The one real risk is Java serialization. The play class is `Serializable`, and `TeamCustomPlaysCreator` reads entries back with `readSerializable`. Java serialization records the fully qualified class name. Parcels are short-lived, so they are probably fine. Persisted data still needs a look, though:
- `GamePreferences.setDefaultOpponentsCustomPlays` stores opponent defaults.
- Team custom plays are probably saved somewhere too.

If any of that storage uses Java serialization rather than JSON or a database mapping, old saved data would fail to load after the rename. In that case I need a migration or a stable serialized form. I'll check how each store encodes plays before calling this a pure rename.

Tests should pin down that nothing changed in behaviour:
- A `TeamCustomPlays` parcel round trip returns equal offensive and defensive lists, including empty ones.
- `activeOffensivePlays` and `activeDefensivePlays` still filter on `isActive`.
- Saved opponent default plays written before the change still load afterward.
- The play comparators and `PlayNameComparator` still sort by name, with uppercase names before lowercase ones, as the dialog's comment notes.